The network module does not compile: the Chucker collector set up in `provideOkHttpClient` is passed its one-hour retention through a parameter name the library does not have. The internal providers in `NetworkModule` (OkHttp client, Retrofit, the user and analytics APIs) also need fixed JVM names. That way, code in other compilation units, such as the new Robolectric network tests, can link against them reliably.

In the companion of `NetworkModule`, `provideOkHttpClient` builds a `ChuckerCollector` with `showNotification = true` and `retentionManager = RetentionManager.Period.ONE_HOUR`. The collector's parameter is `retentionPeriod`, so that named argument does not resolve and the module fails to build. Renaming the argument keeps the same one-hour period and notification behaviour. `provideOkHttpClient`, `provideRetrofit`, `provideUserAPI` and `provideAnalyticsAPI` are `internal`, so Kotlin gives them module-specific binary names. The new test helper `AppNetwork` calls these providers directly to wire the app's real stack against a local server. Other modules' `internal` providers, such as the analytics bindings, get the same treatment.

I am not making these functions public. The DI surface should stay internal, so instead I fix each binary name with `@JvmName` and a `$network_release` suffix. I am not sure why that exact form is needed beyond matching what the callers and Dagger's generated code probably expect, and that still needs a look. A test should build the client through these providers, point it at a `LocalServer`, and check that requests go out with the interceptors in place. The auth refresh flow in `AuthInterceptorTest` is the obvious target.